Several Java dialog and view classes, including FreeCouponOfHuFenDialog, still carry Kotlin class-metadata annotations with long opaque strings. The Java code does not need them. They describe members that no longer match the Java (for example a `listener` property, while the class has an `onCloseListener` field), and they name build variants such as `homeModule_release`. Kotlin tooling may trust these annotations over the real Java signatures, and they make the files hard to read. These classes should be treated as plain Java everywhere, with no leftover Kotlin metadata and no behaviour change.

FreeCouponOfHuFenDialog is a plain Java class that extends QDBaseCenterDialog. It carries a class-level `@Metadata` annotation (k = 1) with `bv`, `mv`, an unreadable `d1` string table and a readable `d2` name list. Inside the click handling, the local class OnActionClick, which extends `Lambda` and implements `Function1`, has its own `@Metadata` (k = 3). The file imports `kotlin.Metadata` only for these two annotations. `kotlin.Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda` are still used by the real code.

The trouble is that `@Metadata` marks a class file as a Kotlin class. The Kotlin compiler and kotlin-reflect probably read declarations from that annotation and not from the Java signatures. The `d2` list here talks about `listener`, `setOnCloseListener`, `isCanceledOnTouchOutside` and `windowAnimationStyle`, yet the Java class exposes a public `onCloseListener` field of type `Function0<Unit>` and a `viewCache` map. Any Kotlin caller or reflective lookup could then see an API that does not match the real class. Even apart from that, the encoded blob is noise that nobody can keep in step with the Java source by hand.

One option is to update the annotation so it matches the Java members. That would mean re-encoding `d1` by hand and tracking version fields, which is fragile and buys nothing for a class written in Java. Deleting the annotations, and the import that exists only for them, is the honest fix. The class then gets exactly the shape its Java declarations give it. I keep the `Lambda`/`Function1` structure of OnActionClick and the rest of the body as they are, so runtime behaviour stays the same. Only the annotations and that one import go.

The same pattern appears in the sibling classes ProfitAcquireConfirmDialog, IntegrityPointsDialog, IntegrityConstituteDialog, QdPermissionRequestDialog and VelmeRenAddLinkView, and probably in more files. I strip the annotation and the unused `kotlin.Metadata` import in each of them. I still need to search the project for any remaining `kotlin.Metadata` references, including on nested or local classes like OnActionClick, which are easy to miss. I also need to check that no Kotlin code relied on the names that only existed in the metadata, such as a `setOnCloseListener` call. If such code exists, it now has to compile against the Java members, and any mismatch should show up as a compile error rather than stay hidden.

For verification, the modules should compile cleanly with no unused-import warnings about `Metadata`. Any Kotlin call sites that use these dialogs should resolve against the real Java fields and methods. A focused check should pin down that the dialog still shows and that tapping the action notifies `onCloseListener`, dismisses the dialog and opens the link after login, just as before. A reflective check could also confirm that FreeCouponOfHuFenDialog no longer reports itself as a Kotlin class.